The auth bubble's button settings no longer fit the button component's token types. Its button icon mode, size and text alignment are typed against the outer groups on DsButton, but the values it uses (NoIcon, Shinnok, Center) now probably belong to a base type nested inside each group. The bubble should declare these settings against the types those values actually have, in the top-level defaults and in the Narrow and Wide variants alike. That way the file builds again and callers get correctly typed button configuration. The chosen values should not change.

DsAuthBubble carries the same button configuration three times: as top-level vals, as open vals on Narrow, and as overrides on Wide. In each place buttonIconMode is declared as DsButton.IconMode, buttonSize as DsButton.Size and buttonTextAlign as DsButton.TextAlign. The values are DsButton.IconMode.NoIcon, DsButton.Size.Shinnok and DsButton.TextAlign.Center. buttonStyle is typed DsButton.Style with Kioshi, and nothing about it needs to change.

The sibling components point to the cause. DsPromoItem and DsButtonOverlay are moving to DsButton.IconMode.BaseIconMode, DsButton.Size.BaseSize and DsButton.TextAlign.BaseTextAlign. DsProgressScale does the same for DsProgressBar.Style and Size. So these groups on DsButton probably now act as containers, and their entries extend a nested base type. The outer name is then no longer the right type for the values. I still need to confirm how DsButton defines them.

I'll write the nested base types out explicitly rather than dropping the annotations and letting Kotlin infer them. Inference would pick the narrowest type, which might be the single object itself. On Narrow's open vals that would lock every subclass into that one value, so Wide or any other variant could never pick a different size or icon mode. The annotation is what keeps the property open to the whole family.

All three copies must change together. The Wide overrides keep the same type as Narrow, which keeps the declarations symmetric even though a covariant override would compile. The values stay exactly as they are. The Wide comment about Narrow's initializers running first has nothing to do with this and stays. Only the import is touched in the Solea-related file, so I'll leave that file alone here.

For a test, I want the build to succeed first. Then I'll assert that DsAuthBubble, narrow and Wide all still report NoIcon, Shinnok, Kioshi and Center for their button settings. I'll also check that a Narrow subclass can override buttonSize with another DsButton size entry.